The info-fetching worker writes download record statuses as bare integers (0 when formats are found, 4 when none are found or a step throws). Readers have to guess what those numbers mean, and the code can drift out of step with the rest of the app's status handling. The worker should use the shared, named download status values instead, with no change in behaviour.

Right now YtGetInfoWorker parses the video info, adds mp3 formats, inserts the video into repoVideoInfo, and then calls repoDownloadRecord.updateStatus with one of two literals. It passes 0 when videoFormats is non-empty and returns Result.success(). It passes 4 when the list is null or empty, and also in the catch block for any Exception, and both of those paths return Result.failure with a null KEY_RESULT. The comment explains the numbers only as "status 0" and "status 4", so nobody can see that 4 means the record lands in a paused state the list offers to resume. The download worker already goes through ErrorCodes for its codes, so this worker is the odd one out.

I'll import status.ErrorCodes and use named constants for downloading and paused in all three updateStatus calls. I'll also reword the comment to say what each state means instead of naming numbers. The constants probably need to be added to ErrorCodes with exactly the values 0 and 4, because the database and UI still read integers. I'll check that before relying on them. The success/failure results and the catch path stay as they are. A test should pin down that empty formats and a thrown exception both store the paused value (4), and that found formats store the downloading value (0).